The vehicle wheel's suspension raycast hides the chassis from itself by putting it on a hard-coded layer 27. That magic number is duplicated knowledge of the raycaster's ignore convention. It should use the engine's own shared definition so the two cannot drift apart.

Right now VehicleWheel's raycast sets chassisBody.layers bit 27, calls world.raycast from position to end, then unsets bit 27. This only works because the raycaster probably skips bodies on that same layer. The number is a literal here, and the comments repeat it. If the engine ever changes which layer it ignores, the wheels would start hitting their own chassis. Nothing would flag it at compile time. The engine's Raycaster class is the natural owner of that convention, so I reference Raycaster.IGNORED_LAYER for both the set and the unset call.

The set/unset pairing around the single query stays as it is. Other files probably change so the raycaster itself uses the same constant. I still need to check whether any other caller uses 27 directly. The comments that still say "layer 27" should be reworded so they do not go stale.

A test should confirm that the wheel ray ignores its own chassis but still hits ground. It should also confirm that the chassis layer bits are unchanged after the cast.